The copy routine in TipoDeComisionPorElementoDeVentaDAO casts its target to TipoDeComisionPorElementoDeVentaDAO before every setter call. The casts appear to be redundant, so they add compiler "unnecessary cast" warnings and make the copy logic harder to read. Several other DAOs carry the same kind of noise. The casts should go, and copying should behave exactly as it does today: relations duplicated with the same copy mode, null relations and a null valor skipped, and scalar fields copied.

The copy method sets tipoDeVendedor, elementoDeVenta and valor on entidadDuplicada when each is present, duplicating them with modalidadDeCopia. It copies porcentaje, delCosto, delLaVenta, fechaDesde, fechaHasta, cantidadDesde and cantidadHasta directly. Every one of those calls first casts entidadDuplicada to TipoDeComisionPorElementoDeVentaDAO. In other DAOs such as ParienteDAO, copiarA declares its target with the concrete DAO type. This method probably does the same, which would make each cast a no-op that only produces warnings. I still need to look at the signature here: if the parameter is declared as a supertype, dropping the casts will not compile.

My plan is to remove the casts and call the setters on entidadDuplicada directly. I won't bind the target to a typed local variable or restructure the method. If the parameter already has the concrete type, a local adds nothing. Keeping every conditional and every setter in place means the runtime behaviour can't shift. The same cleanup belongs in the other spots that carry redundant casts. In ParienteDAO and OrganismoPublicoDAO, duplicar() casts the result of duplicar(ModalidadDeCopia.COMPLETA), which is probably already typed covariantly. In ContingenteDAO, getRangoDePersona casts to Integer an element from what is probably an already generic list.

Since only the static type changes, the code that runs should be the same. A test should pin down the existing copy semantics. When the source has a null tipoDeVendedor, elementoDeVenta or valor, the target's existing value stays. When they are present, they are duplicated rather than shared. All seven scalar fields arrive on the target with equal values.